Several static helpers on the add-receipt fragment have names that don't say what they do. hideAddProgress also re-enables the form. finishFoldersLoading also clears the isRefreshing flag that gates the next pull. handleFoldersResponse replaces the folder list and selects a newly created folder. updateSelectedDateView specifically writes the end date. Readers and callers have to open each body to learn its real effect. The sibling expense fragment is being given parallel names for the same jobs. I want these helpers renamed so each name states its full effect and matches that sibling. Behaviour must not change.

Today hideAddProgress sets addProgressBar's visibility to 8 and calls setFormEnabled(true). It ends an upload attempt and undoes what confirm disabled, not just a spinner change, so I'll call it resetUploadState. finishFoldersLoading hides listProgressBar, stops refreshLayout and resets isRefreshing. That flag is what loadFolders sets to ignore pulls, so the name should say the list load has finished: onListLoadFinished. handleFoldersResponse builds a new list from the "folders" array, with null or missing data giving an empty list, and selects a just-created folder. applyFoldersResponse says it overwrites state. It also matches the name the expense fragment is getting for its equivalent, so the two screens read alike. updateSelectedDateView only formats endDate with DateFormat.getDateInstance(), so updateEndDateText names the data rather than the widget.

I could turn these into instance methods, since each takes the fragment explicitly. I'm keeping them static with the same signatures so the change stays a pure rename and callers only swap names. Two comments mention the old names and must follow. One is near the request-code-1 handling and says the response handler selects the new folder. The other is the loadFolders javadoc, which says who clears isRefreshing. The call sites, probably request callbacks elsewhere in the project, still need a look so every reference is updated.

Nothing about behaviour should move, so tests should pin down the existing effects under the new names. After resetUploadState, the progress bar is gone and the form is enabled. After onListLoadFinished, both indicators are off and isRefreshing is false, so a further pull can start a load. applyFoldersResponse with a null response empties the grid. The date text equals the default-locale date format of endDate.